Click listeners and wheel listeners across the app cast every adapter or list item to its model class (for example the stock entries from AddRecommendGroup, IncreaseInfo and PortfoliosInfo) before reading a field. These casts are noise and hide the element type. Item access should read fields directly, with type checking at compile time and behaviour unchanged.

In StockItemClickListener2 the "buy" branch reads code, market_id, name and id from this.activity.stockAdapter.getItem(position), and it casts the result to AddRecommendGroup.getStocks four times. The cast is needed only because getItem returns Object. If the adapters and lists are made generic over their element type, which other files probably do, getItem returns the model directly and every cast becomes redundant. I prefer that to keeping the casts or adding a typed helper in each listener, because the type is then declared once at the adapter and the compiler enforces it everywhere.

This only works if stockAdapter's getItem really returns AddRecommendGroup.getStocks. I still need to check the adapter declaration. The bundle keys and values stay the same, so behaviour should not change. Any import used only by the casts goes, as it does in the sibling listeners. A test should confirm the intent still carries type "buy" plus the correct code, mkt, name and id for the tapped position.